The Widget field that stores a widget's parent key is named widthMode, although the field's own comment says it holds the parent widget key combined with the group, or -1. Code that checks whether a widget is still attached to its parent reads widget.widthMode, which suggests a size setting. That makes the parent lookup hard to follow and easy to mistake for layout logic. The field should be named for what it holds, and every reader should use that name.

In this class, three places handle an updater's source widget the same way. If seed2 times its multiplier is at least 0, the code looks up the parent with EntityCache.getWidget(widget.widthMode * -1588791493). It then skips the updater when the parent is missing, has no children, the index is out of range, or the slot at that index holds a different widget. The value is plainly the parent key, as the Widget comment says, so the name widthMode is wrong. The fix is a plain rename to parentKey. It goes in the Widget declaration and in every reader, including the update and render loops in other classes that compare widget.widthMode against parentId. Because the multiplier -1588791493 and the initial value stay as they are, behaviour does not change.

A rename fails at compile time if any reference is missed, so the build itself checks completeness. While I am at it, the layout fields loadStage, changeCount, scrollTicks and ticks are really X, Y, width and height, so I rename those too. Tests should confirm that the parent lookup and the stale-child skip behave the same as before.